When I switch between ranking tags quickly, the list sometimes shows the ranking of a tag I already left, because an older request finishes after I changed the selection. Only the currently selected tag's ranking should ever appear, so the list matches the chosen tag.

Today `loadRanking(tagId)` turns on the refresh indicator, stores the call in `requestJob`, and on success clears `requestJob`. If the fragment is still attached, it goes on to handle the response. Nothing compares the response with the current selection. A slow request for an earlier tag can therefore land after a newer one and overwrite the list. I could cancel the previous `requestJob` whenever a new load starts, but I'd rather not rely on how well the client cancels. Instead I compare the captured `tagId` with `selectedTag?.id` at the very top of `onSuccess` and return if they differ. That check has to come before `requestJob = null`. Otherwise a stale reply would wipe the handle of the request that is still in flight and stop the indicator while the newer load is still running.

If `selectedTag` is null, every reply is dropped, which seems right. `onFailure` gets no such guard. A stale failure probably still clears `requestJob` and stops the indicator, and that needs a look. A test should select tag A, then tag B, and deliver A's success last. It should then check three things: A's data is not shown, `requestJob` is untouched, and the indicator is still refreshing.